Every Robolectric test that talks to the fake backend repeats the same setup and teardown: it starts the backend before each test and stops it afterwards, with its own field, imports and boilerplate. The home page test also steps through the app's start by hand: the welcome screen, the agreement dialog, the guide skip, then the main screen. Other tests already have a shared way to reach the main screen. I want the backend lifecycle written once for all these tests, and the home page test to reach the home page the same way the others do, so the tests stay short and consistent.

Today HomeFramentTest, WelComeActivityTest, the share, search, footprint, order and three shop-detail tests each declare a private Backend field. Each has a @Before that calls AppRun.backend() and an @After that calls backend.stop(). The code is identical everywhere, so a change to how the backend starts or stops has to be copied into every class. I'll pull it into a common base class, BackendTest, that owns a backend field visible to subclasses and does the start and stop. Each test then just extends it. Some tests use the field directly, for example ShopTaobaoInfoactivityTest passes backend to AppRun.logIn, so the field can't be private. I'd rather have a base class than a JUnit rule here, because the tests already reach for a plain field and inheritance keeps those call sites unchanged.

HomeFramentTest's home() helper builds WelComeActivity with Robolectric. It waits up to 10000 ms for the agreement dialog, taps dialog_submit, follows next() to the guide, taps guide_skip, and follows next() to main. Screens, which MyFootprintFragmentTest and OrderListFragmentTest already use, has a launch() that gets to the main screen. Using it removes the duplicated walk. I'll keep the wait for the "纯棉短袖T恤男夏季宽松圆领" text, because that is the precondition the channel test relies on. I should still check that launch() walks the same agreement and guide path. If it differs, the home test would start from a different state. WelComeActivityTest keeps its own step-by-step walk, since that walk is what it tests.

After the move, the unused imports go away: dialog, next, WelComeActivity, Robolectric, After, Before. The imports of backend.Backend also go, except where a file still refers to the type; HomeFramentTest and HomeMainSearchActivityTest probably still do. No behaviour changes, so the check is that every existing test still passes and that each test gets a fresh backend that is stopped afterwards.